View lookups across the app still use the old pattern: each call asks findViewById for a plain View and then casts it to the concrete widget type. This adds noise to the code, produces compiler and lint warnings about unneeded casts, and repeats the widget type twice on every line. In the splash screen this covers the consent dialog and the native ad binding. That binding also re-casts views it has just looked up. The wanted outcome is lookups that state the widget type once, with no casts left over. Dialog behaviour and ad display must not change.

In the splash activity, the consent dialog fetches its views by calling findViewById with View as the type argument and then casting with `as TextView` or `as RelativeLayout`. This covers the app-name, care, agree and description texts, the learn-more, continue, irrelevant, remove-ads and exit labels, and the four row containers. The native ad binder does the same for the icon, headline, body, stars, price, store, advertiser and call-to-action views. Later it goes back through the ad view's own properties, casting `adView.iconView as ImageView` to set the drawable and `adView.starRatingView as RatingBar` to set the rating, even though local references of exactly those types already exist.

The cause is plain. The generic findViewById can infer the return type from its type argument, so passing View and then casting is redundant. The casts compile, but they are noise and draw "no cast needed" style warnings. Because `as` is a hard cast, dropping it does not really change failure behaviour. If an id pointed at the wrong widget type, the generic call would still fail at runtime once the value is used as that type. So the type argument becomes the concrete widget and the trailing cast goes away. Every binding keeps the same name and static type, so none of the code that sets typefaces, visibility or click handling needs to change.

For the two re-casts in the ad binder, I use the local `iconView` and `starRatingView` directly. They are the very objects just assigned to `adView.iconView` and `adView.starRatingView`, so behaviour is identical and one more cast goes away. I leave the `adView.iconView.visibility` and `adView.starRatingView.visibility` lines as they are, since they need no cast. An alternative would be view binding or synthetic accessors, but that changes layouts and build setup. Here I only want to drop the redundant casts.

One edge case needs thought: nullability. Both the old cast and the new generic call give a platform or non-null type that Kotlin treats as usable without `?.`, so existing property accesses keep compiling. If a dialog layout lacks an id, the old code threw at the cast. The new code throws at first use instead, which is a bit later but still a crash, same as before in practice. The `nativeAd.starRating!!` assertion stays as it is, because it concerns the ad data, not the view lookup.

The same pattern shows up elsewhere, so I apply it consistently. The helper class's rate and EU consent dialogs, the home activity's ad binder, including its media view lookup, the privacy policy screen's web view and loading message, and the info activity's ad layout lookups all get the same treatment. In files where the View type was imported only for the generic argument, that import becomes unused and should go. In the privacy policy activity it does. In this activity View is still needed for `View.GONE` and `View.VISIBLE`, so the import stays. The other files still need a look to confirm nothing else depends on removed imports.

There is no logic to unit-test here, so a build with warnings checked is the main guard, along with a manual or instrumented pass. The consent dialog should open with all labels in the Roboto typeface, Continue and Exit should behave as before, and a native ad should render its icon, stars, texts and call-to-action. The missing-icon and missing-rating branches should still hide those views.